The update service builds its download notifications with calls whose names (z0, r0, F0, O, N, M, h) are unclear and do not match the public NotificationCompat.Builder API, so this code probably does not build against the support library and nobody can tell what each call sets. I want the "downloading", "download failed" and "download succeeded" notifications to set ticker, icon, time, title, text and tap action through the standard builder methods, with the same content as today, so the update flow builds and can be maintained.

Three places in UpdateService build a notification from the shared notificationBuilder. showNotification sets up the ongoing "downloading" notice. The handler's MSG_FAILURE branch and the success branch reuse the builder to post a final notice that opens pendingIntent. Each chain uses short names I cannot find on NotificationCompat.Builder. The arguments make the mapping clear. z0 takes the "示例应用版本更新" ticker string, r0 takes R.mipmap.ic_launcher, and F0 takes System.currentTimeMillis(). O takes appName as a title, N takes the down_fail or down_sucess string as body text, M takes pendingIntent, and h ends the chain by returning the Notification. So these become setTicker, setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent and build.

I keep this a rename of the calls and nothing more. I could move to a channel-aware builder or pull the three chains into one helper. Both would change more than the task needs and would widen what I have to check. The flags stay as they are: FLAG_ONGOING_EVENT for the running notice and FLAG_AUTO_CANCEL for the end states. The notify ID R.layout.notification_item, the RemoteViews setup, stopSelf() on failure and installApk() on success also stay. The builder still keeps the ticker, icon and time from the earlier step when it is reused, just as it does now.

Other call sites in the project may use the same kind of names and probably need a look too. A Robolectric test can pin down the result. It should send MSG_FAILURE and the success message to the handler, then read the posted notification through the shadow NotificationManager. It should check the content title is appName, the text is the matching string resource, the content intent is set, and FLAG_AUTO_CANCEL is on.